The German grammar scan in GuideUtils.analyzeGermanVerbs, now mirrored in GermanGrammarAnalyzer, reads each TaggedWord under names it does not have today. It wants the word's text, its start and end offsets, whether it is punctuation, its verb readings and its adjective matches. TaggedWord should expose these so the scan can consume tagged words as they are and collect verb-tense and adjective matches.

TaggedWord today holds surface, startOffset, endOffset, skip, readings and lemmas. It also exposes lemmas under a second name, tags. getCandidates returns the readings, and getForms filters readings by VerbForm, with person 0 meaning every person, and returns them as a List. The scan reads other names. It wants text, start, end, isPunctuation, analyses and features as fields, and the calls readingsFor, verbAnalyses and a default-person readings lookup. GermanGrammarAnalyzer.isAdjective tests features.isNotEmpty(), and clauseHead skips words whose isPunctuation is set. I could rename the existing fields, but that would break whatever already reads surface, skip or readings. Final aliases set in the constructor cost little and follow the pattern tags already uses. So text aliases surface, isPunctuation aliases skip, analyses aliases readings and features aliases lemmas.

The new methods delegate rather than copy logic. readingsFor calls getForms, verbAnalyses calls getCandidates, and the static readingsForDefault calls getForms with person 0, meaning every person. I widen the getForms return type to ArrayList, since it already builds one and callers may want list operations. Any override or caller that assumed List still compiles. A test should check that each alias equals its source field. It should also check that readingsForDefault matches getForms(form, 0), and that IndexPredicate kind 1 accepts a word only when it has PARTICIPLE_II readings.